The one-argument callback type `s4.c_2` is used across the app for lambdas, callback parameters and fields. Code would be cleaner if these used Kotlin's standard `kotlin.jvm.functions.Function1` instead. Then Kotlin callers, tests included, can pass plain lambdas rather than anonymous objects implementing an unclear interface.

Right now `PlaybackStats` takes its credentials provider as an `s4.c_2`. So the test setup in `PlayerViewModelsTest` has to build an anonymous `object : s4.c_2<Any?, Any?>` whose `invoke` returns null. That is noisy, and it ties the test to an interface whose name says nothing. The constructor is being switched to `kotlin.jvm.functions.Function1`. After that, a Kotlin lambda `{ _: Any? -> null }` satisfies it directly, and the test setup gets the plain lambda.

Changing only `PlaybackStats` would leave `SmbDataSourceFactory`, `SwitchLambda` and the other callers still passing `s4.c_2`. Those would then fail to compile against the new signature. So I am moving every implementor, field, parameter and cast that uses `s4.c_2` over to `Function1` together, and I still need to look for anything left. The test should only confirm that `PlaybackStats` builds with a lambda that returns null. The database setup around it stays as it is.